The search screen does not work: its view model is never constructed. When the screen asks for it, it fails with a "no view model bound" error for SearchViewModel. Search should open and work like the other screens, with all of its dependencies shared as single app-wide instances, the same way the other view models get theirs.

In the activity-retained component, searchRepositoryFactory is still unbound("SearchViewModel"), so asking it for a view model throws. Building SearchViewModel properly needs several things. Some already exist as singleton providers: addon, catalog and meta repositories, layout preferences, watch progress, the plugin manager and the server catalog. Four have no provider in the singleton component: DiscoverSelectionDataStore, SubtitlePreferences, IdExpiryStore and PosterOptions. I'll add them beside layoutPreferenceDataStoreProvider with the same fc.a_2.a wrapping, so each is one shared instance. The first two follow the LayoutPreferenceDataStore pattern and take the settings store factory and the profile manager. IdExpiryStore and PosterOptions use no-arg constructor references, like PluginManager.

Building these in the view-model factory each time instead would break sharing. Other screens and the player probably read the same subtitle and discover stores, so that needs a look. I could bind only the search view model, but it is better to pin down that every provider in ActivityRetainedComponent builds its view model or fails by name, calling clear() after. A provider that fails may only throw the IllegalStateException whose message starts with "No view model bound". Then any other wiring bug, such as a bad cast or a missing singleton, fails loudly and names the field.